The camera preview screen decodes and downsizes the picture it shows with its own private code. Near-identical scaled-decoding logic also lives in the emoji/picture text helper and in the SD-card picture grid, and the copies have drifted apart. Scaled decoding should work one way everywhere, so a fix or tuning only has to be made once. The preview still needs to stay within its size limit and show nothing when there is no readable picture.

CameraActivity has a private decodeScaled(file). It returns null for an empty path. It reads the bounds with inJustDecodeBounds and returns null when the longer side is not positive. It then doubles inSampleSize until the longer side divided by it is no more than MAX_SIDE, and decodes. FaceConversionUtil has a private instance decodeScaled(path) doing the same loop against its own MAX_SIDE. It checks File.isFile() up front and only runs the loop while longer is positive. I want one shared routine, so I make the FaceConversionUtil version public static and give it a maxSide parameter. Its own span-building caller passes MAX_SIDE. CameraActivity calls it with its MAX_SIDE, which lets me drop the local method and the BitmapFactory import.

The empty-path case still gives null, because new File("") is not a file, and a missing file now also gives null before any decode is tried. For an unreadable file the shared code no longer bails out on a non-positive size itself. It relies on decodeFile returning null, which CameraActivity already handles by leaving the preview empty. ScaleImageFromSdcardActivity should move over too. Its decodeThumb bounded the shorter side instead, so its THUMB_SIDE comment has to change to the longer side. A test should check that a large image comes back with its longer side at most maxSide, and that empty or missing paths return null.